The blocked-user notice in the splash screen's advertise-response handling is hard to read. The `Dialog` is held in a variable called `builder`, although it is not a builder. The width layout params are called `scrollParam`, although they belong to the dialog frame, not a scroll view. The confirm click listener declares a view parameter it never uses, and the indentation is uneven. I want the names to match what they hold and the block tidied up, with the dialog looking and behaving exactly as it does now.

When `response.isBlocked == true`, the block creates a plain `Dialog`, dims the background to 0.4, and makes the window background transparent. It inflates `DialogNoticeBinding`, makes the dialog non-cancelable and not closable by touching outside, and hides the title and cancel button. The confirm button dismisses the dialog and finishes the activity. The frame width is 90% of the screen width, set after `setContentView`. The block then shows the dialog and hides the splash progress bar. The logic is sound. The problem is that the names mislead anyone reading it. `builder` suggests an `AlertDialog.Builder`, and `scrollParam` suggests a scroll container, when it is really the layout params of `llDialogFrame`.

I'll rename `builder` to `dialog` and `scrollParam` to `frameParams`. I'll drop the unused `v: View?` parameter from the confirm lambda and fix the indentation of the first declaration. I could also remove the second `setCancelable(false)` call, which repeats the one made earlier. However, this is meant to be a rename-only change, so I'm leaving it in to keep the order of calls exactly as it is. Both variables are local to the branch, so nothing outside this block needs updating, and the comments that talk about the dialog stay accurate.

No behaviour changes, so no new test is strictly needed. If I add a check, a UI test should confirm three things for a blocked response. The notice appears with no title or cancel button. Back presses and outside touches do not dismiss it. Tapping confirm finishes the activity, and the progress bar is hidden while the notice is showing.